The password reset test skips the part users actually go through. It opens the reset screen directly with a token extra, so it never checks that the web link in the reset email reaches the app at all. It also never checks that a signed-out user ends up on the reset screen with the token. The test should follow the real route: an incoming browsable view of the reset link is resolved by Android, handed to the welcome screen, and forwarded to the reset screen. That way a broken deep link fails the suite.

Right now, PasswordTest's forgot-password flow builds an explicit Intent to ResetPasswordActivity with a "token" extra taken from BackendStandIn.lastOtp(email). It then types the email and the new password twice. That proves the reset form works, but it proves nothing about the link in the email. The intent filter, the welcome screen's routing and the token being pulled from the URL could all break without the test noticing.

I'll replace the explicit intent with what Android really delivers. That is an ACTION_VIEW intent with CATEGORY_BROWSABLE, whose data is the reset URL ending in the OTP. The user first has to be marked as logged out through AppPreferences.getInstance(app).setLoggedIn(false). The link is meant to land on the welcome screen of a signed-out user, and the welcome screen probably branches on that flag. I'll resolve the intent through the package manager and assert that the handler is Welcome_Options. That pins the manifest filter down instead of assuming it. Next I create Welcome_Options with the link and read the next started activity through shadowOf. It must be ResetPasswordActivity, and I build the reset screen from that exact forwarded intent rather than a fresh one. If the token is not passed along in the shape ResetPasswordActivity expects, the rest of the test breaks.

I only call create() on the welcome activity, not setup(). The forwarding presumably happens in onCreate, and I don't want later lifecycle steps to start anything else first. I still need to check that the manifest intent filter and Welcome_Options's link handling exist and match this URL form. If they don't, they have to change as well. The later assertions on the reset outcome stay as they are.